The view binding classes for our components look up their child views through `R.ViewIds.<name>`, while the rest of the project probably expects view ids under the standard `R.id` resource class. The binding code should resolve ids the same way the project does. Every `bind` method and the imports that name `R.ViewIds` need to refer to the standard id class. The binding behaviour must stay as it is: the same views, in the same order, with the same missing-id reporting. Until this is fixed, builds that touch these bindings break or drift out of sync.

In `ComponentPostPreviewCardBinding.bind`, each child lookup assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`, breaking out of the `missingId` block on the first null. The same pattern appears in the chat list item, start-new-chat, title gutter text and search result bindings. Some of those import `com.syrino.android.R.ViewIds` and use the bare `ViewIds.<name>`. The ids probably belong under `R.id`, which is the standard generated class, so `R.ViewIds` is the odd part and should go.

The fix is to point every lookup at `R.id.<name>` while keeping the id names as they are: content_text, image, image_overlay, picture_layout, play_button, progress_icon, spinner and title_text. Where a file imports `R.ViewIds`, I change that import to `R.id` too. I still write the references fully qualified as `R.id.x`, because a bare `id.x` would resolve to the local `int id` variable, not the imported `R.id` class. I keep the shape of the `missingId` block, the field order and the `(FrameLayout) rootView` cast, so behaviour is unchanged and the first missing view is still the one reported. Other binding files that are not in this set probably follow the same pattern and need the same sweep. A project-wide search for `ViewIds` should show whether any remain.

A test should inflate each layout and bind it to confirm every field resolves to a non-null view. It should also remove one child and check that the thrown exception names the first missing id in field order.